The enchantment editor's save action (the listener that replaces one of an item's enchantments) still works on the older helper types: unclear reference holders for the enchant list and the changed flag, and its own row type for entries. Neighbouring enchant listeners are moving to the Kotlin runtime refs and the Cloudburst NBT types, so they can no longer share the same holders. Saving an edit would also put a different entry type into a list that everything else now treats as NBT maps. The save path should use the same holders and entry type as the rest, with its behaviour unchanged.

Right now `EnchantSaveListener` holds the item's enchant list in an `l_2` and the changed flag in a `j_2`. It reads the list through a field named `b` and sets the flag through a field named `a`. It builds the new entry with `t_2.f0` from two `Pair`s and stores it as a `Row`. The null checks go through an `Intrinsics` from the same package. None of these names say what they are. Worse, they no longer match the other enchant listeners. `EnchantAddListener` already takes `Ref.ObjectRef` and `Ref.BooleanRef`. `EnchantRemoveListener`, `EnchantMenuClickListener` and `EnchantDialogShowListener` are moving to the same holders, and the dialog listener now carries `NbtMapBuilder` tags instead of `CompoundTag`.

The dialog code creates one list holder and one flag holder and hands them to each button listener. So this constructor has to accept `Ref.ObjectRef` and `Ref.BooleanRef`, or the shared references cannot be passed in at all. The entries in that list are also one collection that other code reads back. If the add path stores `NbtMap` and the save path stores `Row`, the list ends up mixed. Code that writes the enchantments back into the item tag would then have to handle both types.

I'll switch the fields, the constructor parameters and the local variables to the Kotlin `Ref` types, and read and write through `element`. The null checks will use `kotlin.jvm.internal.Intrinsics`. The map will be built with `MapsKt.mapOf`. The stored value will be `NbtMap.fromMap(Collections.unmodifiableMap(map))`, the same form the add listener uses. I considered keeping `Row` and converting entries only at write-back. I rejected that because it leaves two entry types alive and puts the burden on every reader. The point is to make this class look exactly like its siblings.

The behaviour has to stay as it is. An empty level field still means level 1. A non-empty level still goes through `Short.parseShort`, so input such as "abc" or "40000" throws before the list is touched. The id is still narrowed to short from the spinner position's enchant data. The entry still has exactly the keys "id" and "lvl", both as `Short`. It still replaces the element at `index` in place, so the other entries keep their order. The flag is still raised only after the list is updated and the adapter notified. One thing I should confirm is that `NbtMap.fromMap` keeps `Short` values as short tags and does not widen them. That matters because the game probably expects short ids and levels.

Outside this class, every caller that constructs `EnchantSaveListener` must pass the `Ref` types; the dialog show listener is probably the main one. Any code that reads list entries and casts them to `Row` needs a look, since saved entries will now be `NbtMap`. The comment in `EnchantAddListener` still says entries are wrapped in a `Row`, so that is worth correcting too.

A test should set up a list holder with three entries and save at the middle index with id 16 and level 5. It should assert that the middle entry is an `NbtMap` equal to {id=16, lvl=5} with `Short` values. It should also check that the neighbours are untouched and in order, and that the flag's `element` is true. Further cases: an empty level yields lvl 1, and a level like "40000" throws with the list and flag left unchanged.